UserStatsType declares its four stat fields without initial values and then assigns them in a separate secondary constructor. The class should be written in the usual Kotlin primary-constructor style. Construction must keep its current parameters and order, and field behaviour must not change.

Right now UserStatsType extends UTSReactiveObject and has no primary constructor. It declares shows, venues, spent and medals as non-nullable open Number properties with no initializer. A secondary constructor calls super() and assigns each one. This is verbose and leans on the constructor to initialize every property. I want the parameters in the class header, the superclass called as UTSReactiveObject() there, and each property initialized from its parameter.

I am keeping them as plain parameters that feed open var properties with @JsonNotNull. I am not turning them into val/var constructor properties. That keeps the annotations and the open modifiers exactly where they are now. The comment about passing the instance as the raw object, and the code after it, stay as they are. Callers probably need no change because the signature keeps the same four parameters in the same order. A test should construct an instance and check that all four fields keep their values, and that they still serialize as before.